The chat-price setting, the amount a stranger must send before privately chatting the user, is still modelled under the old `PrivateChatCondition` name. That name no longer matches the `v1/chatPrice` endpoint it describes. The user detail edit screen, its view contracts, presenter, dialog and API declarations should all use a single, accurately named price type, so the code stays consistent and easier to follow.

Today `UserDetailEditActivity` keeps the loaded setting in `privateChatCondition`, typed as `UserResponse.PrivateChatCondition`. It receives that setting through `onConditionLoaded`, which the `PrivacyView` contract declares and `UserProfilePresenter` calls after querying or posting to `v1/chatPrice`. The same type also appears in `UserDetailView.modifyPrivateChatCondition`, `PrivateChatChangeAction`, `PrivateChatConditionDialog.onConditionSelected`, and both `ApiService` methods. Because the model is renamed to `UserResponse.ChatPriceInfo`, every one of these signatures and casts has to move together, or the Kotlin override and the Java interface will stop matching.

I am keeping the method and field names as they are and changing only the type. That keeps the edit narrow and leaves the call flow untouched. The request body is serialized from this class, so its field order and names should probably stay as they are. Otherwise the dialog's constructor call with count, the custom flag and enabled could break, and the JSON sent to the server could change. A test should check that a loaded condition is stored in the field and shown in the privacy view, and that a failure passes null without storing anything.